Toggling background music off and on, or switching tracks, leaves the previous MediaPlayer stopped but never released. Each new track leaks a native player. Only one background player should be held at a time, and the old one should be freed before the next is created.

Today `play` returns at once if `_music` is off. Otherwise it calls `stop()` and then assigns a fresh `MediaPlayer.create(...)` to `mp`. I am relying on `stop()` only stopping playback. Nothing releases the old instance before the field is overwritten, so its native resources stay allocated until the garbage collector gets around to it. Each music toggle or track change therefore adds another unreleased player. I'll release `mp` right after `stop()`, guarded by a null check because the first call has no player yet. I'll also update the doc comment so it says "held" rather than "started".

I'm keeping the release in `play` rather than moving it into `stop()`. `stop()` is probably also used when music is switched off, and the test that taps the music button still reads `mp.isPlaying()` after turning music off. A released player would likely throw there. One edge case is a failing `create`: `mp` could end up null. Any failure is already printed, and the null guard covers the next call. The settings test should keep a reference to the first player, toggle music off and back on, and assert that its Robolectric shadow state is END while the new `mp` is playing.